Typing a new search query in the business list starts a fresh search while earlier ones keep running. Older requests can finish after newer ones and overwrite the results or the loading and error state. Only the most recent search should be able to update the screen.

Today the search method in BusinessListViewModel resets businessListError, sets searchLoading to true, then calls viewModelScope.launch to collect getBusinessList(query). The launched coroutine is never kept, so nothing stops an earlier search from still collecting when a new one begins. Whichever search completes last posts its values, and that may be a stale query. The lastSearch field alone probably cannot prevent this, because it does not stop work that is already in flight.

My plan is to hold the running search in a searchJob Job field, cancel it before launching, and store the new launch in it. That is simpler than comparing queries inside the collector, and it also stops the stale request's work instead of only ignoring its result. The code already treats a thrown CancellationException as an abandoned search, setting no error and leaving loading alone. That matters here: the cancelled job must not clear searchLoading, because the new search has just set it to true. A test should fire two searches in a row where the first resolves late, then check that only the second query's results appear and that loading ends false with no error.